The home screen misbehaves after data refreshes. Banner link targets and news links pile up with stale entries on each reload, so tapping a banner or headline can open the wrong page. After the user profile is refetched, province-dependent content still reflects the old profile. The subject-selection flow also crashes when no achievement data has been saved yet. All three should work reliably.

The list-rebuild method in HomeFragment clears BannerImageList, BannerUrlList and newsTxtList before repopulating, but it leaves BannerlinkUrlList and newsUrlList alone. On every refresh those two keep growing while their sibling lists restart at zero, so index-based lookups on tap drift. Clearing them alongside the others fixes the misalignment. In the profile callback, mUserPro is set to the fresh pro, yet extracted still receives userPro, the profile read before the request, so it works from outdated data. Passing pro keeps it consistent with mUserPro, which startIsPreDataRepeatRequest reads. I'll update the comment to match. Finally, DataManager.getAchievementBean can probably return null when nothing is stored, and getCourses is then called on it directly.

I'll guard that call with a null check so that courses becomes null. The existing emptiness check already falls through to an empty courseName, so no other branch needs to change. Tests should cover three cases. Repeated refreshes should keep the link lists the same length as the image and text lists. extracted should receive the newly fetched profile. A missing achievement bean should not throw.